The shared click dispatcher no longer builds against the screens it serves. Many of those screens have renamed or reshaped their members: fields, view-binding ids, view-model properties and helper methods. The dispatcher still calls the old names, including a result-dispatcher class it imports but can no longer use. Every tap it routes should again do what the screen expects: sign-in prompts, retry rows, voice calls, room settings, the login and password flows, first-recharge reporting, the TV wall, match and call screens. The join-agency header icon should take the user back.

The dispatcher is one large `when` on a callback id. Each branch casts the target to a known screen or holder and calls into it. Almost every branch I need to touch names a member that the target class no longer has. The sign dialog passes `source` instead of its `refer`. The retry holder calls `retry.invoke()`. The explore holder calls `openRecommend`. The voice-call sheet reads `targetId`. The room-fee screen reads `feeValue`. The call fragments read `targetUser`, `callEnabled`, `overlay`, `selectedToggle` and `finishCall`. The file also imports `callbacks.CallResultDispatcher`. In short, the dispatcher has drifted from the targets, and the fix is to point each branch at the member the target really exposes now.

Most branches are plain renames. Those include `refer`, `retryCallback(this)`, `onclick(it)`, `getFeeValue()`, `emailLogin()`, `coinListResponse?.productId`, `extra2` and `refer` on the recharge dialog, and `userLiveData`, `inviteFlag` and `getMatchUser()` on the match screen. The password screen's inputs are now wrapped views, so the text comes from `mPasswordView`. The call-response screen's toggle now lives on `switchImage`, and the page closes with `closePage()`. I keep each branch's guards and report calls in their current order so behaviour stays the same. That covers the click-too-fast checks, the length-under-6 return on the password screen and the invite-id check before `cancelCall()`.

Several branches used to lean on helpers that are gone, and I inline them. The login screen and the bio editor had static `start` helpers. I replace them with explicit intents, and the bio editor gets `edit_mode` set to false as the old call did. The voice-call branch no longer has a result-dispatcher object. Its completion becomes a lambda that dismisses the sheet, and the flag is now `isVideo = false` instead of `isVoice = true`. The import goes away. The call fragment's `CallbackDispatcher` is wrapped in a lambda so it fits a function-typed parameter. Password change and IM hang-up are now suspend calls, under `app.callbacks` and `app.call.starter`. I launch them in `viewModel.viewModelScope` and not through the view models, which no longer offer those methods. The recordId is read from the fragment before the launch.

The take-mic picker used to get a `SelectDispatcher`. I write the selection logic in place. The picker hands back the chosen name. I find its index in `numbers`, fetch the matching entry from `talk`, and call `modifyRoomInfo` with its `id` through `editRoomViewModelLazy.value`. If the name isn't found, `indexOf` gives -1, `getOrNull` returns null and nothing is sent. That is the edge case to watch. The TV-wall holder no longer has `onItemClick`, so I read `holder.item` and hand it to the adapter-level `onClick`. A null item then does nothing.

Case 25 is a real behaviour change, not a rename. `publicReviewMonitor()` is gone. The header's action icon should leave the page, so I send a back press through the host's `onBackPressedDispatcher`. The safe cast to `ComponentActivity` makes this a no-op if the fragment is detached. The companion `ViewClickDispatcher` needs the same kind of realignment for its own branches, for example `onclick` on the explore holder and the create-room tags. It probably makes sense to check the other dispatchers for the same drift.

For tests, the first goal is that the file compiles against the current targets. Beyond that, tests should pin down these points. The take-mic pick sends the id that matches the picked name and sends nothing for an unknown name. The voice call dismisses the sheet on completion. The password branch does not launch for a current password shorter than 6 characters. The hang-up receives the isOpen value computed from `switchImage`. The join-agency icon triggers a back press.